In CallbackValueReceiver, the result paths for kind 1 and the default kind cast the stored target to r8.h_2 before invoking it as a Kotlin Function1. That type is unclear and probably not a Function1, so these callbacks break. They should treat the target as a Function1 and deliver the result.

Today, on receiving a value, kind 0 hands an open state to an activity. Kind 1 casts the value to Boolean, and every other kind casts it to String. In both of those branches the target is cast to r8.h_2, assigned to a Function1 variable, checked with p9.r_2.b(1, ...), and invoked with a9.h_2.box of the value. r8.h_2 is probably an unrelated class whose name happens to match others in the project, such as pa.h_2 and y7.h_2. The cast then either fails to compile or throws at runtime. The fix is to cast straight to kotlin.jvm.functions.Function1, which is what the variable type and the invoke call already expect. I am not adding a wrapper type, because the target only needs to be a one-argument function.

The value casts, the arity check and the kind 0 branch stay as they are. I still need to check that the places creating this receiver for kinds other than 0 store a Function1 as the target. A test should build a kind 1 receiver around a recording Function1 and a default-kind one around another. It should pass a Boolean and a String and confirm each function is called exactly once with the boxed value.